Every paged list request across the app hardcodes a page size of 10, repeated in many activities such as vehicle files, sale orders, transfers and price details. We want the page size defined in one place, so that it can be changed once and every list stays consistent.

Right now the request builder for the vehicle archive list sets the page to mPage and calls setPageSize(10) directly. The same literal appears in the sale order history, seal leader, transfer, retail follow-up, sale and sell price, and purchase order requests. Each copy is independent, so changing the size means hunting down every one, and missing one would leave lists paging differently. I'll replace each literal with a shared constant PAGE_SIZE in the existing constant class Key and import Key in each activity. I prefer that over a per-bean default because the beans differ and some may be shared with requests that want other sizes. The value should probably stay 10 for now, so behaviour doesn't change.

Several showData methods reason about paging. One compares the running count against the server total. Another stops only when a page comes back empty. So the value matters even if it is set in one place. The comments that say "10" will go stale if the value changes, so they deserve rewording. A test should check that the serialized request body carries pageSize equal to the constant.